PlayerEventListener implements a listener interface and overrides callbacks whose names are single letters (A, R, x, z), with parameter types that are also short names from T1. Nobody can tell which player events it handles. It should implement the media3 Player.Listener contract with readable callback names and the real media3 types, so the code can be read and maintained. Behavior must not change.

Today PlayerEventListener implements U_2 and overrides four methods. A(i_2) pauses the player through player.g(). R(F_2, int) and x(int) both call PlayerComposables.syncPlayerState with the playing, buffering, timeline and repeat state holders, and x also pushes the mode into shuffleState.k. z(f0_2, int) syncs only when reason is 0. The comments and parameter names (deviceInfo, mediaItem, mode, timeline, reason) tell me these are the media3 device-info, media-item-transition, repeat-mode and timeline callbacks. So I implement Player.Listener and rename the overrides to onDeviceInfoChanged, onMediaItemTransition, onRepeatModeChanged and onTimelineChanged, typed with DeviceInfo, MediaItem and Timeline.

I keep the bodies exactly as they are: the pause on any device-info change, the sync calls, shuffleState.k(mode), and the reason == 0 guard. The player field stays W_2, and its W_2 import stays, because renaming it would spread into other call sites. The S imports stay too. The Player import could clash with app.player.Player, but the code uses that one fully qualified, so it still resolves. Other code that refers to U_2 or to these short method names probably needs the same renaming, and I still need to check that. Because @Override is kept, the compiler checks every signature against Player.Listener. A test should confirm that a timeline change with reason 0 triggers a sync and any other reason does not, that a repeat-mode change updates shuffleState, and that a device-info change pauses the player.